safeCall hands back an untyped result that holds its value as Any?, so every caller has to cast the payload, and repositories cannot declare what they return. Callers should get a result typed by what the block produces, with the failure case named consistently across the result types.

Right now safeCall takes a block of type suspend () -> Any?. It runs it on the given dispatcher and wraps the value in DataResult.Success, or it catches any Throwable, logs it with DebugLog.errorBanner and returns DataResult.Error. Because DataResult itself is untyped, nothing carries the block's type through. Repositories like the dashboard one end up with signatures that don't match what safeCall returns. I'm making DataResult generic and covariant, with Failure as a DataResult<Nothing>. That way safeCall can just become generic in T and return DataResult<T>. I'm keeping the block's exceptions out of the type, so there is no Result-style wrapping on top.

The catch-everything behaviour stays as it is, including CancellationException, as the comment says. Only the failure constructor gets renamed to Failure.

Callers such as the dashboard repository and the asset reader need their return types updated. Pattern matches on the old Error also need renaming to Failure.

A test should pin down two things. A typed value comes back as Success<T>. A thrown exception comes back as Failure with the mapped DataError.